Several question-bank flows misbehave, and the end-to-end tests should pin down the fixed behaviour. Changing the text size does not resize the question stem shown in a web page. The wrong-question list's "all wrong" count should show the full total and keep counting a question after it is mastered. A resumed exam's answer card should cover the whole paper with the right answered count. The analysis should stay hidden during an exam and appear once scoring begins. In "我的考试", a row should open that exam and its button should open the last attempt's review. Cleared exam history should stay cleared.

Right now `QuestionWebFragment` loads the stem into `question_web` once, when the view is created. Nothing reloads it when `ExerciseSetting`'s text size changes, so choosing 大 in the display dialog updates `getTextSize()` but leaves the visible stem at the old size. I'm giving the fragment a text-size listener that reloads both the stem and the analysis web view. The cheapest check is on the page already on screen: after the size change, the last HTML loaded into page 2's `question_web` should contain `font-size:18.0px`. That proves the current page is re-rendered, and not only pages built later.

The exam flow has two linked problems in `ExamExerciseActivity` and `ExerciseData`. `parsePaperInfoModel` appends to `questionModelList` without clearing it first, so loading a paper a second time would pile up questions. On resume the screen also has to open at `lastQuestion.questionNumber`. The scoring path after submission currently just flips `solution` to `ExamScore` and jumps to the first question that needs a score. That keeps the question data fetched while the exam was running, and that data probably has no key or analysis. A plain mode switch is not enough, so I'm reloading the paper through `loadPaperInfo()` instead. The submitted paper comes back with its analysis and opens in scoring mode. Because it is a reload, the clear in `parsePaperInfoModel` is required.

The test needs to cover both sides of that. On resume, open the answer card from `menu_answer_card`. Its text should read "共4题，已作答1题": the whole paper, with only q1 answered before the pause. That would catch duplicated or partial question lists. On the subjective question q8, the analysis web view must not contain "脱离电源是急救的第一步" while the exam runs. After "立即评分" it must contain that text, and the pager must still sit at index 7. The existing check for an invalid score and the final score of 10 stay as they are.

In `UserFragment`, the paper-list callback passes a single id, and the same id is used for both URLs. The exam URL needs the paper's id. The review URL needs the id of the last exam record, which is a different thing. I'm changing the callback to hand over the paper itself and reading `paper.id` and `paper.lastExamRecordId`. `PaperListActivity` probably has to change to match, and I still need to look at that. The new test selects the fourth tab, drains any activity that `MainActivity` starts on its own, and clicks `exam_layout`. It then checks that tapping the row opens a URL with `#/m/exam/u2/e2/`, and that the row's `paper_button` opens one with `#/m/exam/review/u2/r1/`. Those values come from the test server fixtures.

For the wrong-question list, I want `all_wrong_count` to read "1题" right after one wrong answer. It should still read "1题" after the question is mastered and removed from `qbWrong`, because that figure counts every question ever answered wrongly, not only the current ones. The backing logic lives elsewhere and still needs a look.

For exam history, the test uses the `delete_bar` menu item, confirms with "确定", and reopens the history screen. The paper title must not come back. If the clear only emptied the on-screen list and never touched the stored records, reopening would show the title again, and this test would catch that.